The discuss composer dialog, where users write a topic discussion and attach images, calls the RecyclerView, LinearLayoutManager, adapter and MaterialDialog APIs through single-letter method names that those libraries do not publish. The code is hard to read and does not build against the real library APIs. Its submit callback also still points at a callback type nested inside DigitalApi, which the rest of the app is moving away from. The dialog should use the libraries' normal public methods and the app's shared request callback type. What users see must not change: the image strip, the progress dialog, the confirmations and submission should all behave exactly as they do now.

Today this dialog builds a horizontal image strip. It calls `linearLayoutManager.b(HORIZONTAL)`, adds the divider with `rvTopicDiscussImages.a(decoration)`, refreshes with `imagesAdapter.f()` and jumps to the last image with `rvTopicDiscussImages.c(size - 1)`. The progress dialog and the two confirmation dialogs are built with chains like `.a(...).b(false).d(...).c(...).b(callback).a(callback).c()`. None of these names say what they do, and they are not the public methods of RecyclerView or MaterialDialog. They are the cause: the file depends on method names the real libraries do not expose. The fix is to replace each call with the public method it stands for.

The letters cannot be mapped mechanically. In SplashActivity the same library is called with `.c(...)` for positive text and `.a(callback)` for the positive handler. In this file `.d` carries the "ok" string, `.c` carries "cancel", and `.b(callback)` is the handler that calls `closeSheet()` or `prepareCommit`. So I map each call by its argument type and by what the handler does, not by its letter. In the builder, `b(String)` is `content` and `b(false)` is `cancelable(false)`. The terminal `c()` is `show()`. In the confirmation chains, `a(int)` is `title`, `d` is `positiveText`, `c` is `negativeText`, `b(callback)` is `onPositive` and `a(callback)` is `onNegative`. The existing-dialog update `loadingDialog.a(s)` is `setContent(s)`. On the RecyclerView side the mapping is simpler: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`.

The pairing has to stay as it is. In the "cancel commit" dialog, positive still closes the sheet and negative only dismisses. In the non-Wi-Fi upload warning, positive still calls `prepareCommit` with parent id "0" and negative dismisses. Neither dialog is cancelable. `showProgressDialog` keeps its shape: the first call builds a non-cancelable indeterminate dialog and shows it, and later calls reuse it, set the new content and show it again. I am reading `.a(int)` in the confirmation chains as the title, not the content. The text is a short question, so title looks right, but the layout is worth a quick visual check.

For submission I switch the anonymous callback in `submitDiscuss` from `DigitalApi.RequestCallback` to the shared `com.telnora.activity.digital.callback.RequestCallback`, and I swap the import for it. That only compiles if `discussSubmitter.publishDiscuss` accepts that type. Its signature, and any other users of the nested `DigitalApi.RequestCallback`, still need a look. The `onSuccess(Object)` override and the failure handling stay as they are. On failure the sheet still stays open, so the typed text and images are kept.

TopicPublishActivityK uses the same adapter and the same dialog pattern, and SplashActivity uses the same dialog builder and Gson, so they get the same treatment. Anywhere else that still calls these letter methods will probably need the same pass for the project to build.

Testing should pin down behaviour rather than names. The project should compile against the stock libraries. Adding images should show a horizontal strip that scrolls to the newest image, and the add-image placeholder should still appear when there is room. Back-out with typed text should show a non-cancelable dialog whose "ok" closes the sheet and whose "cancel" keeps it. Submitting images off Wi-Fi should show the warning and only submit on "ok". Calling `showProgressDialog` twice should reuse one dialog and update its text. A failed submit should leave the sheet and its contents in place.